The core library under our plugin has reworked its command framework: the base command class, argument container, result states, message registry, chat sender and permission helper all carry new names and method names. The old ones are gone, so the show command (and on, off and toggle) no longer build. Port these commands to the current core API without changing what players see: same usage lines, same default message keys and texts, same permission checks in the same order, and the same handling of -s/-silent. Admins upgrading should notice no difference in command behaviour.

The show command extends CommandAPIHandler. It registers its defaults through ChatFormatter.registerDefault, takes an ArgumentList, and switches on a CommandState from the base handler. NOT_A_PLAYER and NO_PERMISSION are passed straight back. SYNTAX_ERROR prints the usage line through CommandMessenger and returns. After that, two arguments mean a target player. PermissionUtils checks featherboard.show.other before args.get(0).getOfflinePlayer() is resolved. If no player is found, or the player is offline, a message goes out unless -s or -silent is set, and the command returns SYNTAX_ERROR. On success it calls FeatherBoardAPI.showScoreboard and always sends the show-send confirmation.

None of those core types exist in the library any more, so the job is a port, not a redesign. The new counterparts are BaseCommand, CommandArguments (getArgumentCount, getArgument), CommandResult, LanguageManager (setDefaultMessage, getMessage), PlayerMessenger and PermissionChecker. I could have wrapped the new API in a thin adapter that exposes the old names and left the commands alone. That would only hide the old vocabulary in one more place, and on, off and toggle need the same treatment anyway. A direct one-to-one rename in each command keeps the code readable against the library it actually uses.

The state mapping needs the most care. SYNTAX_ERROR maps to INVALID and SUCCESS to SUCCESS, and NO_PERMISSION keeps its name. NOT_A_PLAYER maps to NOT_ALLOWED. I believe that is what the new base returns when setOnlyForPlayers(true) rejects a console sender, but I need to confirm it in BaseCommand. If NOT_ALLOWED covers more cases than "not a player", passing it straight back is still fine, because nothing was printed there before either. Every early return that used SYNTAX_ERROR (unknown player, offline player, unresolvable sender) becomes INVALID. Because these returns come after the switch, the usage line is still not printed for them. The existing comment already describes that behaviour and only needs the state name updated.

setMinArgs becomes setMinArguments(1). I am also adding setAcceptsArguments(true). The new base probably rejects extra arguments unless a command opts in, and show needs a board name and optionally a player. The permission-before-lookup order stays, so a sender without featherboard.show.other still learns nothing about whether a name exists. The silent flags are still read with getFlag on the new argument type. The confirmation stays unconditional, and the default message keys and English texts stay identical, so existing language files keep working.

The same edits go into OffCommand, OnCommand and ToggleCommand. Each gets the new imports and base class, setMinArguments(0) plus setAcceptsArguments(true), setDefaultMessage for its keys, and the NOT_ALLOWED/INVALID switch. On and toggle also move from ErrorLogger and ScoreboardManager to ConsoleLogger and ScoreboardPackets, which I still need to check at each call site. Off and on keep ignoring the target argument when the sender lacks featherboard.toggle.other. Whatever registers these commands with the core probably has to change too, and I need to look at that.

Tests should pin down what the rename could silently break. A console sender must get NOT_ALLOWED with no usage line. Show with too few arguments must return INVALID and print the usage text. Two arguments without featherboard.show.other must return NO_PERMISSION and send the permission message, even when the named player does not exist. An unknown or offline target with -s must return INVALID and send nothing. A successful show must send show-send even with -silent. For on and off, a target argument without permission must act on the sender, which also checks that setAcceptsArguments really lets arguments through.